PlaylistController refers to its reactive types through unclear short names: x.b.k.b as its interface, x.b.k.a for its disposable, x.b.r.b for its events, and a method f() for teardown. That makes it hard to read, and it does not line up with the binders around it. It should be written against the standard RxJava types, so its disposal behaves like a normal Disposable and callers can ask whether it has been disposed.

PlaylistController today implements x.b.k.b and holds a public x.b.k.a. Its f() override simply calls f() on that holder. The constructor and the static createTreeView helper take an x.b.r.b for events. If bit 4 of defaultsMask is set, the constructor replaces the passed disposable with a fresh x.b.k.a. Nearby classes such as PlaylistBinder, DownloadingListBinder and PlayableBundleController are moving to io.reactivex's Disposable, CompositeDisposable and Subject. PlaylistBinder passes its own CompositeDisposable and a Subject<Marker> into this constructor, so the signatures have to match.

I keep the structure and only swap types. The class implements Disposable, dispose() forwards to the composite, and the field and parameters become CompositeDisposable and Subject. Disposable also requires isDisposed(), and the natural answer is to delegate to the composite. The defaultsMask & 4 check stays and now creates a CompositeDisposable. The argument checks in createTreeView are unchanged apart from the parameter types. Whatever still calls f() on this class needs a look and must move to dispose(). A test should pin down that dispose() disposes the composite shared with the binder, that isDisposed() reports it, and that mask bit 4 yields a fresh composite.